The presenter factories in ru.dortavo.di, such as the one that builds ReplenishmentHistoryPresenter, are typed against two unclearly named interfaces, b_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. This makes the wiring hard to read, and it is hard to tell whether these factories fit the rest of the injection graph. The factories should be declared in terms of the standard injection types throughout: what they implement, the dependencies they hold, and what their constructor and create accept. Their behaviour and argument order should stay the same.

Right now PresenterModule_ReplenishmentHistoryFactory implements b_2<ReplenishmentHistoryPresenter>. It stores the interactor and router dependencies as a_2<IReplenishmentHistoryInteractor> and a_2<MTSRouter>, and its constructor and static create take those same a_2 types. Given how they are used, b_2 is probably a factory contract and a_2 a provider contract, but the names say nothing. I want to switch to dagger.internal.Factory and javax.inject.Provider. I am changing only the declared types. The parameter order, interactor first and then router, does not change, and neither does the call to replenishmentHistory on the module that happens on every get().

A local alias or wrapper would be the smaller move, but it only adds another name to learn. Keeping a_2 in the constructor while implementing Factory would leave the class half converted. The sibling factories need the same edit: ThreeGb, Invoice, Language, Ourapps and Expenses each keep their own argument order, so I should not normalise that order while I am in there. The c.a.d_2 import stays. It is probably used inside get() as a null check, and I still need to look at that.

The constructor and create signatures will then take Provider. Every caller, most likely the component that wires these factories, has to pass Provider instances, so I need to check those call sites and any adapters that turn a_2 into Provider. A test should build the factory through create with stub providers. It should then confirm that get() returns the presenter that PresenterModule.replenishmentHistory produces from those stubs, called with the interactor before the router, and that the factory can be used as a Factory.